In TwoCodeSearchBusiness, the date (012) and time (013) fields in the info object are filled from two separate calls to BusinessUtil.localDate(). If the clock moves between those calls, for example across midnight, the command carries a date and time that do not belong together. Both fields should come from the same instant.

Right now both command builders in this class put "012" from BusinessUtil.localDate().substring(0, 8) and "013" from a second localDate() call, substring(8, 14). Each call takes its own reading. If a second, or a day, ticks over between them, the date and the time can disagree. Near midnight that can yield a timestamp almost a day off. The fix is to read localDate() once into a local variable and slice both fields from it. I apply this in both builders: the one that also sends "015" order, and the one that sends the "8583" reply at the top level.

The remaining fields and the structure of the command stay the same. A result shorter than 14 characters still makes substring throw, as before. I am making the same change in BeScannedBusiness and TwoCodeBusiness. A test could stub localDate() and check that 012 and 013 together rebuild one reading.